The entity classes are hard to read because they are full of noise: redundant casts on tracked-data getters, empty `new Class[0]` arrays passed to varargs goal constructors, and attribute values written as long doubles like 0.30000001192092896. I want these classes, starting with ExoGolemEntity, cleaned up into plain idiomatic Java that is easy to review. Behaviour must stay exactly the same: the same goals and priorities, the same attribute values down to the last bit, and the same flag results.

In ExoGolemEntity, isMoving, method_6510 and isBashing each cast the result of field_6011.method_12789 to Boolean before unboxing it. The revenge target goal is built with new class_1399(this, new Class[0]).method_6318(new Class[0]). Movement speed is given as 0.30000001192092896. None of this changes what the code does, but it hides the intent. The speed literal matters most: it is exactly the float 0.3F widened to double. Writing 0.3F keeps the stored value bit-identical. Writing 0.3 would not, because the double 0.3 is a slightly different number. So I keep the float literal and do not round it to a "nicer" double.

The Boolean casts are only redundant if MOVING, ATTACKING and BASHING are declared with a Boolean type argument, so that method_12789 already returns Boolean. I still need to check those declarations; if one is a raw type, dropping the cast will not compile. Unboxing still happens implicitly, so a null value would fail the same way it does now. For class_1399 and method_6318, passing no arguments to a varargs parameter builds an empty array, which is the same as passing new Class[0] explicitly.

The same clean-up applies to FlyingPigEntity and CyberSheepEntity. Their casts, the 0.2F and 1.2F literals, and the redundant widening casts follow the same reasoning. A good test reads each entity's default attributes and compares them with the exact double values used now, checks that the target goals are still at priorities 1 to 3, and checks that the moving, attacking and bashing flags round-trip through their setters.